The binding inflate helpers pass raw integer layout IDs to inflateInternal, such as 2131493263 in SwipeItemBinding. The numbers hide which layout each binding inflates, and they go wrong as soon as resource IDs are reassigned. Each helper should refer to its layout by name.

Right now SwipeItemBinding's deprecated inflate passes the hard-coded 2131493263 to ViewDataBinding.inflateInternal and then casts the result to SwipeItemBinding. That number is only valid for one particular build's resource table. Once layouts are added or reordered it can point at a different layout, and then the cast fails at runtime. It also tells a reader nothing about which layout is meant. The fix is to use R.layout.layout_game_contacts_item, which the compiler resolves and checks, and that means importing com.dallenia.star.R. I could leave the literal and add a comment naming the layout, but a comment can drift out of sync and does nothing if IDs move, so the reference is better.

The same pattern runs through the sibling bindings, including FamilyMemberItemBinding, PaymentItemBinding, ItemProfileBinding and ItemAvatarPairBinding. Each needs its own layout name and the R import. Some layout names don't match their class names, so I need to map each literal to the right layout. A test should inflate each binding through these helpers and confirm the cast succeeds.